The lyrics screen has no app-level test showing that lyrics are fetched from the server and displayed when the playing song has no embedded lyrics. The existing test helper always creates the second song as "Beta Song" by "Artist B" and never embeds lyrics, so no test can pick a title and artist a lyrics source would recognise. We want a test that starts the app, plays a known song, opens lyrics from the full player, and checks that the fetched text appears with the not-available message hidden. Without it, a regression in fetched lyrics would go unnoticed.

Today `playing(title)` writes two WAV files, "Alpha Song" and a fixed "Beta Song" by "Artist B" on "Album B", then starts the app and plays the second one with the full player open. The title argument does not change what is written into the second file's tags, and neither the artist nor embedded lyrics can be set. So every lyrics test runs against the same song, and the fetched-lyrics path can't be exercised against a title and artist the server side knows. The existing lyrics tests only check the not-available state, through `R.id.lyricsNotAvailable`, `lyricsNormal` and `lyricsSynced` looked up on the activity.

I plan to add an overload `playing(title, artist, lyrics)` and have the old one delegate with "Artist B" and no lyrics. The second file is then built from a map of `FieldKey` values, with the lyrics field set only when lyrics are given. This assumes `AudioFiles.wav` accepts such a map, which I still need to check. Passing lyrics in is worth doing now, because it also allows a later test of embedded lyrics versus fetched ones.

For the assertions I would rather read the screen's own views than call `findViewById` on the activity, since IDs could clash with other screens. A helper taps `btnLyrics` in the full player, follows the host for 2000 ms, finds the fragment in `R.id.lyrics_holder`, asserts that it is a `LyricsFragment`, and casts its `binding` to `LyricsBinding`. I still need to check that `binding` is reachable from the test package. The new test plays "Morning Light" by "The Examples". It asserts that the scroller is shown, that the normal text starts with "Morning light upon the hill\n", and that the not-available view is hidden. This only holds if the test's lyrics source actually serves that text for that song, which I still need to check.

The dispatcher in the other code used to call `showNoLyrics()` in both branches. It now separates a real song with blank lyrics (`showLyricsNotAvailable(false)`) from no current song (`showNoSongState()`). The existing not-available test should pin that the first case still shows the `lyrics_not_available` string.